The sign-up screen offers only email and password, continue, and back, so a new user whose organisation uses single sign-on cannot sign up through it. When SSO Login is switched on, sign-up should offer an SSO way that opens the business's sign-in page for the entered e-mail.

SignupScreen is a Column holding the email and password fields, a continue button that is enabled only when isContinueButtonEnabled is true and the screen is not loading, and a back TextButton that sends SignupBackClicked. Nothing sends the SSO request, so the SSO route that login already has is unreachable from sign-up. I'll add a TextButton between continue and back that sends SsoLoginRequested. It reuses the existing_user_login_continue_sso label and is disabled while isLoading, like continue. I leave it independent of isContinueButtonEnabled, because SSO needs only the e-mail and not a password.

SsoLoginRequested is not yet among the intents this screen sends. I still need to check that the sign-up view model handles it through EmailChangedSource, looks up the e-mail's business and respects the sso-login toggle. A test should switch that toggle on, type an e-mail and tap SSO. It should then assert that the page opened is /2.1/sso/login, with the business's school_id and the e-mail as login_hint.